Across the view binding classes, each `TextView` lookup through `ViewBindings.findChildViewById` carries an explicit `(TextView)` cast. The casts add clutter and repeat the declared type. They should go, with every binding keeping exactly the same lookup order, null checks and missing-id error behaviour.

Today `bind` in this binding looks up `cloud_speed_dlg_tv_cancel` and then `txt_title` with `ViewBindings.findChildViewById(rootView, id)`, casts each result to `TextView`, and breaks out of the `missingId` block on null so that the error names whichever id failed first. The cast is only needed if that helper returns a plain `View`. Probably it is generic over the view type, and the target type can then be inferred from the declared `TextView` local, which makes the cast redundant. I still need to confirm that signature before relying on it. If it is not generic, dropping the cast won't compile.

The order of lookups, the null checks and the `(LinearLayout) rootView` cast stay as they are. The root cast is a cast on a real `View`, not a call to the helper, so I leave it. The same edit belongs in every sibling binding that does this lookup, so the code stays uniform. A test should check that binding a layout with both views present succeeds. It should also check that a layout missing the cancel view still reports `cloud_speed_dlg_tv_cancel`, since that id is checked before `txt_title`.